When the circulars list is opened with a particular circular id, its details screen opens by itself, which is right. But when the list later rebinds and lays out its rows again, that details screen can open a second time. It should open only once.

The existing test only checks the first layout of the list: the details activity for id "72" starts, and then no other activity is expected. It never rebinds a row afterwards, so it cannot catch a repeat launch. The auto-open probably happens during row binding in the adapter and fires whenever the matching item is bound. That would explain a second start when a row refreshes, is recycled or is laid out again. The fix probably belongs in the adapter, so that the pending id is used once and then dropped, rather than in the activity. The adapter code still needs a look to confirm this.

To pin it down, I keep the RecyclerView that list("72") returns. After the first started activity is read, I call notifyItemChanged(1) on its adapter, then measure it at 1080 by 4000 with exact specs and lay it out. That forces a real rebind. The existing assertNull on the next started activity then shows that no second launch happens. The later checks on the details screen stay unchanged.